Callers of the new common strategy info treat it as possibly null and use safe-call chains and empty-map fallbacks, although the strategy loader's accessor is, or is about to be, non-null. These null checks are now redundant, add noise, and should be removed so callers read the value directly.

In initChannel, the adServerUrl comes from AdStrategyLoader.getInstance().getCommonStrategyInfoNew()?.adServerUrl, with a safe call. Likewise, AdStrategyDelegateImpl.getChannelAppInfoDataMapNew falls back to AdStrategyDelegate.EMPTY_CHANNEL_MAP when commonStrategyInfoNew is null. The loader's accessor probably now always returns an instance, so both guards are dead. The Kotlin compiler may flag the unnecessary safe call, and the elvis fallback can then only be taken when channelAppInfoDataMap itself is null. I plan to call the accessor directly in both places rather than keep defensive handling around a value that cannot be null.

The TextUtils.isEmpty check on adServerUrl stays because the URL field itself can still be empty or null. A blank config still throws ChannelException with CHANNEL_INIT_FAIL. The channel-map path now depends on channelAppInfoDataMap being non-null and defaulting to empty. I need to confirm that in the strategy class. Other callers of the accessor probably need the same cleanup, and EMPTY_CHANNEL_MAP may become unused. A test should check that initChannel still throws when the default strategy has an empty server URL, and that the map accessor returns an empty map when no data is loaded.